Users can only sign in through the existing activation flow; there is no way to sign in with a phone number. We want phone sign-in: the user enters a number, receives an SMS code, enters or auto-retrieves the code, and has their name, email and opt-in saved before the account is activated. The new phone and code screens need these steps, and Firebase phone verification, supplied through the app's dependency injection. Existing screens that depend on activation alone must keep working unchanged.

Today `AppModule` builds `AuthInteractors` from a single `ActivateAuthUseCase`, created with the `AuthApi`, the application context, the `ServicesModel` and the `NetworkExceptionHandling`. Nothing in the graph offers code generation, code verification, saving user details, or a Firebase handle. The phone and OTP screens need all of these. Their events are sending a code, submitting details, updating details, resending, verifying a code (typed or auto-retrieved) and activating, and they cannot get what they need injected.

I could widen `AuthInteractors` to carry the extra use cases. That would change its constructor for every current consumer, which only needs activation. Instead I'll add a separate interactor grouping `PhoneGenerateCodeUseCase`, `PhoneVerifyCodeUseCase`, `UpdateUserDetailUseCase` and `ActivateAuthUseCase`, provided next to the old one from the same dependencies. That means `ActivateAuthUseCase` is built in two places. Both are unscoped providers, so each injection gets fresh instances anyway. Whether that is fine depends on `ServicesModel`'s own scope, which still needs a look.

`PhoneVerifyCodeUseCase` takes a third argument. For now I'm passing an empty string, and I still need to check what it means and whether the screen should supply it later. For Firebase, I'll provide `FirebaseAuth.getInstance()` and, separately, a `PhoneAuthOptions.Builder` made from it. Leaving the builder unscoped matters because a builder is mutable. Each fragment should get its own rather than one builder carrying a phone number, callbacks or activity over from an earlier request.

A test should check that the Hilt graph resolves the new interactor with all four use cases set. It should also check that two requests for the builder return distinct instances tied to the same auth object, and that the old `AuthInteractors` still injects as before.